Avatar size is passed around as bare integers: 0, 1 and 4 in setAvatar and setDefaultAvatar calls across adapters. Nobody can tell which size a call asks for without opening AvatarImageView. Each call site should state the intended avatar size by name, with no change in behaviour.

In ViralContactAdapter.setAvatar I call picture.setDefaultAvatar(false, true, 1) and then ImageUtils.loadThumbnail(picture, p.avatar, 1). The same literal 1 shows up in the user, friend, community, menu and notification adapters. Comments and chat bubbles use 0, and feed titles and the chat list use 4. I want named constants on User, since that is the model the avatars belong to. The names are AVATAR_SMALL, AVATAR_MIDDLE and AVATAR_FEED. Each constant has to keep exactly the value it replaces, so that every row keeps loading the same image size. I'm putting them on User rather than on AvatarImageView because the community adapters and other model-based call sites can then reach them through one model import.

Here I swap the size argument of setDefaultAvatar to User.AVATAR_MIDDLE and add the User import. The trailing 1 passed to loadThumbnail is a different parameter of ImageUtils, so I leave it alone. Nothing about what gets rendered should change. A test only needs to pin down that the three constants equal 0, 1 and 4 respectively.